Lookups of views across the app still cast the result of findViewById by hand, for example in the invoice registration screen's header setup. Now that the lookup infers its own type, those casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In InvoiceRegistrationActivity, the header is inflated from layout_header. Then number, nulllayout, btn and textViewDeatils are each fetched with view.findViewById and cast explicitly to EditText, LinearLayout, ImageView and PartColorTextView. With a compile SDK where findViewById is generic, the target field's type drives inference. That makes these casts redundant. I drop them and leave the inflation, addHeaderView, the GONE visibility and the log call alone. The same cleanup applies across the other activities, adapters, view holders and the video player's initView.

Edge case: inference only works when the result goes straight into a typed field or variable. If someone chains a call directly on findViewById, the cast is still needed, so I check each site. A mismatched type still fails at runtime with a ClassCastException, just as before. No new test is really needed. A build plus opening this screen should confirm the header views still bind and the empty layout stays hidden.